A watch that is out of reach on the first bind attempt (the link drops at once) and then binds on a later attempt may not stay bound. The worry is that the first attempt's 30-second connect timeout still fires after the later bind succeeds, unbinds the watch, and tells listeners it was unbound. There is no test for this sequence. I want a test in the watch suite that binds through a failed first try and a good second try, lets more than 30 seconds pass, and confirms the watch is still ready and no listener heard it unbound.

The watch test class already sets up a Robolectric Bluetooth adapter, a fixed `ADDRESS`, a `waitFor` helper and a `WatchTarget` that can bind a `ManDeviceBean` and report whether the watch is `ready`. Every existing scenario assumes the GATT link comes up on the first try, so nothing covers a first attempt that fails. I suspect that attempt arms a 30-second connect timeout and leaves it behind when a second attempt succeeds. That is what I want to check. I still need to look at the binder code to confirm where the timeout is armed and how it is cancelled.

The hard part is making the same device fail once and then succeed, without faking the whole stack. Robolectric's `ShadowBluetoothDevice` lets me replace the GATT connection interceptor. I can keep the default one, which behaves like a device in reach, by reading the private `bluetoothGattConnectionInterceptor` field through `ReflectionHelpers`. I then install a wrapper. On the first call it sets a flag and reports `onConnectionStateChange` with status 133 and `BluetoothProfile.STATE_DISCONNECTED`. On later calls it hands the gatt to the saved interceptor. I post the failure through a main-looper `Handler` rather than calling it inside `connectGatt`, because a real stack reports asynchronously and a reentrant callback could hit the binder in a state it never sees in practice. Reading a private shadow field is fragile across Robolectric versions. I accept that because it reuses the shadow's real connected behaviour instead of rebuilding it.

To watch what listeners are told, I register a `ManBinderListener.DeviceListener` on `ManBinderManager.getInstance()`. It records every `ManDeviceStatusEnum` from the single-bean `onDevice`, and the list overload stays empty. I drive the first attempt directly with `manager.bindDevice` on a bean carrying the address, a name and the watch device-info type. I wait until a `Disconnect` status is heard, which proves the first try really failed. Then `WatchTarget.bind` does the second attempt, and I assert `ready(ADDRESS)`.

Timing needs care. I clear the recorded statuses only after the second bind is ready, so earlier noise from the failed try cannot mask or fake a result. Then I idle the main looper for 31 seconds. That is just past the 30-second timeout named in the scenario, and it avoids tying the test to an exact boundary. The final checks are that `ready(ADDRESS)` still holds and that `Unbind` is not among the statuses heard. I pass the list's `toString` as the `assertFalse` message so a failure shows what listeners actually received. If the stale timeout is real, this test should fail until the binder cancels or ignores it once a later attempt connects. The fix belongs in the binder, not in the test.

Supporting edits are only imports: `assertFalse`, `BluetoothProfile`, `ManDeviceStatusEnum`, `ManBinderListener`, `ShadowBluetoothDevice`, `ReflectionHelpers` and `java.util.List` for the listener's list overload. Production code does not change here.

What the test pins down is specific. A watch bound on a second try after a dropped first try is still ready once more than 30 seconds have passed, and no `Unbind` status reaches device listeners in that window.